The video info card content is still built against the project's own function, unit, null-check and collection helper types, while neighbouring screen content classes are moving to the standard Kotlin function and unit types. Because of this, the card cannot be handed to code that expects a standard three-argument composable lambda, and the remembered click handlers it casts must use the old interfaces. I want the card to follow the same standard Kotlin conventions as the other content classes. Both bodies must behave exactly as before, including the artist thumbnail choice and the comma-separated label text.

VideoInfoCardContent holds two composable bodies selected by `kind`. Kind 0 runs with a BoxWithConstraints scope and shows a single text label. The default branch runs with a CardScope and builds the elevated card: a chip row, an artist thumbnail badge, a joined label string and two action buttons. The class implements ThreeArgFunction and returns UnitValue.INSTANCE from both branches. Receivers are checked with ParamChecks.checkNotNullParameter. Remembered handlers are cast to NoArgFunction or OneArgFunction, and list helpers come from CollectionUtils. None of these are standard Kotlin types, so the card cannot be passed anywhere that expects a real Function3. The other content classes are being moved to Function3, Function0, Function1, Unit and Intrinsics, and this one needs to match.

The change is mostly a one-to-one swap. The class will implement Function3. Both branches will return Unit.INSTANCE. The receiver checks become Intrinsics.checkNotNullParameter, keeping the same parameter names "$this$BoxWithConstraints" and "$this$ElevatedCard". The four handler casts become Function0 or Function1. The first-artist lookup becomes CollectionsKt.firstOrNull. The existing guards around that lookup stay unchanged: a null media item, a null artist list, an empty list or a null thumbnail still produce no badge. Only the first artist's thumbnail is ever read.

The joinToString call needs more care than the others. The current call passes null for three positions, the transform, and a trailing 31. This probably follows a default-mask convention where those slots take their defaults. I could look for a synthetic "$default" overload to keep that shape, but calling CollectionsKt.joinToString with every argument spelled out is clearer. I will pass separator ", ", empty prefix and postfix, limit -1, truncated "..." and the labelOf transform. These are the standard defaults, so the label text should stay comma-separated with no prefix, no suffix and no truncation. I still need to confirm that CollectionUtils.joinToString really used ", " as its default separator. If it used something else, the visible text changes.

The main risk is outside this file. The objects stored as remembered values are IndexedAction, MediaContextAction, ContextAction and AccountLambda. Today they are cast to the old interfaces. After the change, each must implement kotlin's Function0 or Function1, or the cast throws ClassCastException at runtime, not at compile time. I need to check those classes and update them in the same pass. The same applies to ChipRowKt.show and ActionButtons.button, whose parameter types must accept Function0. Anyone who invokes this card through the old `ThreeArgFunction` method name also needs updating to `invoke`. The class comment about kind pairings and ClassCastException stays accurate, because the casts of the three arguments are unchanged.

The skip logic is not touched. In kind 0 the masked flags are compared against 18 together with composer.skipping(). In the default branch, iIntValue2 & 0x11 is compared against 16. The group start and end calls are not touched either. With the old imports removed, nothing else in the file should still refer to the old helper types.

Tests should cover the following:
- Invoking either kind through the Function3 interface returns Unit.INSTANCE.
- A null receiver throws and names the expected parameter.
- The artist badge uses the first artist's thumbnail, and is absent for a null or empty artist list or a null thumbnail.
- The joined label for a list of several items matches the previous output exactly, including the separator.
- Clicking each button and chip invokes the remembered handler without a cast failure.